The message-verify screen keeps its role-adapter builder and its family, friend and class application senders private to the fragment. Collaborating classes in the same package, such as the separate click handlers and callbacks the screen uses, and package-level tests cannot call them. They should be reachable from within the package, with unchanged behaviour, so the screen's logic can be split out and tested directly.

Today buildRoleAdapter, sendFamilyApply, sendFriendApply and sendClassApply are private on MessageVerifyFragment. The fragment already hands work to separate classes that receive it as a constructor argument, such as MessageVerifySendCallback and MessageVerifyFriendSendCallback, and selectedRole is already package-private. Any such helper that needs to trigger a send or rebuild the role list probably cannot do it while these stay private. I am opening the same kind of fragment internals in IntoClassFragment, AddGroupFragment, GradeVerifyFragment and others, so this screen should follow the same pattern.

I only drop the private modifier and do not make the methods public. Package scope is enough for helpers and tests in the same package and keeps these methods out of the fragment's wider surface. Nesting everything back inside the fragment would go against the separate-class style the code already uses. The method bodies stay as they are. sendFamilyApply still shows the please_select_family_role toast when selectedRole is 0 or less. The friend and class senders still show the loading dialog before calling RelationManager. Callers of these methods outside the fragment cannot exist yet, since the methods are private, so the new access cannot break any existing call. A test should check that sendFamilyApply with selectedRole at 0 or below shows the toast and does not send, and that buildRoleAdapter produces one row for each name.